In the multi-image preview screen, tapping an image does nothing beyond recording the analytics click. The screen's own tap behaviour never reaches the images, whether they are remote downloads or local files. Separately, after deleting an image with the delete button, the description text (the position/count line) still shows the old values until the user swipes. Tapping an image should trigger the screen's tap handling, and deleting should refresh the description at once. Analytics tracking must keep working, and long-press save must stay limited to when the delete button is hidden.

Today `SamplePagerAdapter` builds each page's view in two places. `showRemoteImage` handles a downloaded file and the local-path branch handles a file on disk. Both set a click listener whose only job is `SensorsDataAutoTrackHelper.trackViewOnClick(v)`. Long-press already reaches the activity through `longClickConsumer`, which `initViewPager` installs only when `showDelete` is false. A plain tap has no equivalent path. In the delete handler, `adapter.removeItem(initIndex)` changes the data, but nothing touches `mPreviewDesc`. The text stays stale until some other event rewrites it, probably the page-change listener.

For taps, I'll copy the long-click pattern. I'll add a `Consumer<View>` field to the adapter with a private setter, and a single `onImageClick(View)` helper that both view-building paths call. The helper calls the consumer if one is set, catches and logs any exception, and then always calls `trackViewOnClick`, so analytics fires even if the callback throws. Routing both branches through one helper is better than repeating the logic in two lambdas, because the branches would drift apart. `initViewPager` then passes the activity's `clickCallback` to the adapter. Unlike the long-click callback, it is set whether or not `showDelete` is true, because a tap should behave the same in both modes. I still need to check that `clickCallback` exists in the activity with the matching `Consumer<View>` type and does what the screen expects, such as toggling chrome or finishing.

For delete, after removal I'll rebuild the description with `buildAtlasDesc(adapter.getCount(), initIndex)`, but only when `initIndex < adapter.getCount()`. If the removed item was the last page, `initIndex` now points past the end. In that case I leave the text alone rather than show an invalid position, and I assume the pager's own page-change handling corrects it. That assumption needs a check. Whether `initIndex` itself tracks the current page after swipes also needs a look, since the delete handler relies on it.

Tests should cover several things. A tap on a remote image and on a local image each invoke the callback once and still record the click. A throwing callback does not stop tracking. A null callback is harmless. Deleting a middle item updates the description to the new count. Deleting the final item does not produce an out-of-range position.